Across the app, actions that need a signed-in user still open the old smart-home login screen in the logon package. Login now lives in the shared base login module, so these places should open that module's login management screen instead, giving users one consistent sign-in flow.

In CommentDraftFragment, the send handler checks whether the edit text has content and whether ApplicationUtils.getInstance().getUserBean() is null. When there is no user, it starts LoginActivity from com.mivaro.smarthome.ui.logon. The shared login flow is LoginManageActivity in com.mivaro.base.login.ui.activity. So the fix here is to swap the import and the Intent target, and keep the null-user check and the sendTask() path exactly as they are.

The same redirect appears in many places: CommentPublishActivity, MyTabFragment, MyTabFragmentNew, CommunityDetailActivity, CommuityShopDetailActivity and MideaAddDeviceActivity. Each one gets the same swap. A shared helper is tempting, but a plain class substitution keeps behaviour identical and the change easy to review.

MideaAddDeviceActivity uses startActivityForResult with LOGIN_REQUEST, so LoginManageActivity probably needs to return a result the way the old screen did. That still needs a look. LogOutActivity stays where it is. A test should check that tapping send with no user bean launches LoginManageActivity, and that sendTask runs when a user is present.